CodecInfoComparator orders codecs by descending score, but it is tied to a nested scorer type in the ExoPlayer MediaCodecUtil class whose method name is unclear. Codec sorting should depend on a small, clearly named scoring contract inside our own mediacodec package.

Right now CodecInfoComparator holds a MediaCodecUtil.uuso1q and calls its uubvwi method on both objects. The names say nothing about what they do, and the comparator has to import the ExoPlayer class just for this one type. I want a single-method interface in app.mediacodec, ScoreProvider with getScore(Object), and the comparator will hold and call that instead. I am choosing a plain interface over keeping the nested type because callers can then pass a lambda, and nothing here needs more than one method. Other places that still hand an old scorer to this constructor probably need to be adapted, and I still need to check for them.

The ordering itself stays the same: subtract o1's score from o2's so higher scores come first and equal scores compare as zero. The subtraction could overflow for extreme scores, but I am not changing that here. A test should sort a few objects with a stub ScoreProvider and confirm the order is descending and that equal scores compare as zero.